When a keep-alive client goes through the HostService proxy and a host closes after its answer, the client should keep its connection. This covers a request sent with Connection: close, HTTP/1.0 without keep-alive, or a host that simply drops an idle connection. Its next request should reach the host over a new connection. Today the host's close can end the client's session, or the final answer can be lost.

Today, when `set()` in ReconnectServerStream sees the host will close, it locks the Connection. It nulls the current server's outputstream and installs a fresh `net.Stream` as the connection's server, then calls `super.set()`. It then closes the last session's host stream. Replacing the server object while the answer is still being copied is risky. Nothing flushes the answer before the host's copying ends, so the last bytes of the response may never reach the client. I would rather keep the one server and only detach the host from it. So I flush first, then call `super.set()`. Then, under the connection lock, I take the last session's client, treat its outputstream as a `stream.Stream`, null that stream's server outputstream and the client's outputstream, and close the host. The existing early returns stay: no sessions, the same client as this session, or no host.

ReconnectClientStream has to cooperate. It should wrap the server it hands to `OutService` so that a host closing while no answer is awaited only cuts itself loose and does not close the client. On its next request it should reconnect when the host stream's outputstream is gone. A test should pin this down. A POST with Connection: close gets its full body back, and a following GET to the same host succeeds on the same socket. After that, HEAD and GET to the other host still work.